The playlist manager service is cluttered with redundant casts on null arguments. Almost every error path calls broadcastError with a null written as (String) null, even though the call reads just as clearly without it. The same noise appears elsewhere in the audio screen, such as a cast on an adapter lookup and an (Object) cast in an isSameInstance call. I want these error calls to read plainly, with no casts, while each load, expand and save failure or cancellation still reports the same status and broadcasts the same filename and playlist id as it does today.

In the service's load, expand and save handling, every failure or cancellation branch first calls updateStatus with the matching PlaylistStatus (ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING, ERROR_SAVING). It then calls broadcastError with two arguments, a filename and a playlist id. Wherever one of those is absent, the code passes (String) null. Some calls have it in one slot, like broadcastError(filename, (String) null) or broadcastError((String) null, pid). One, in the expand path where p is null, has it in both. The cast changes nothing at runtime. It only matters if the compiler needs it to choose between overloads.

That makes the real question whether the cast is doing that job. Before dropping it I need to look at every declaration of broadcastError. If a second two-argument overload exists whose parameter in either slot could also take null, the bare null becomes ambiguous and the build fails. Worse, a more specific overload might quietly be chosen instead. If the only two-argument form takes String in both positions, the casts are pure noise and the plain nulls bind to the same method. I'd rather confirm this than just strip the casts, because an ambiguity would hit every one of these call sites at once.

Nothing else in the flow moves. In the early checks filename may itself be null or empty, and it is still passed straight through. The cancelled-expansion branch still broadcasts p.id before clearing p. The later branch still uses pid, because p may be null there. The status values and their order stay exactly as they are.

The activity gets the same tidying. I'd drop the (AudioItem) cast on adapter.getItem, which only works if the adapter's getItem already returns AudioItem, so that needs checking. I'd drop the (Object) cast passed to isSameInstance, and inline the temporary result in isDifferentHtml. A test should pin down that each error path still broadcasts with the same filename and id values, null where it was null before, and that a clean compile shows no overload got picked differently.